The lazy-list item lambdas and composables in the support, offer and approval screens still refer to Kotlin runtime and Compose runtime members through short, meaningless names. Examples are `Intrinsics.f`, `composer.u()`, `composer.z()`, `composer.n(...)` and `Unit.a`. They also import those types from unclear packages instead of `kotlin.*` and `androidx.compose.runtime.*`. Anyone reading or maintaining these files has to guess what each call does. The code should use the real Kotlin and Compose API names and imports, so it reads as ordinary Compose code. Rendering behaviour must not change.

Today `SupportLinksItems` is a `Function4` lambda. It takes the lazy item scope, an index, the composer and the changed flags. It checks the scope with `Intrinsics.f` and sets the index's changed bits through `composer.j`. When `(intValue2 & 721) == 144` and `composer.u()` holds, it calls `composer.z()`. Otherwise it draws `ComposeOpenLinkRow` for the link at that index. It then reads `AppColors` inside a group opened by `composer.f(2073834885)` and closed by `composer.G()`, and draws the divider. Finally it returns `Unit.a`. Those single-letter members map onto `checkNotNullParameter`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `endReplaceableGroup` and `Unit.INSTANCE`. The imports `fs`, `gs`, `tr` and `s0.Composer` correspond to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `androidx.compose.runtime`.

I am renaming in place. I will not restructure these lambdas into idiomatic Kotlin composables. The bitmask logic, group keys and `$changed` arithmetic all stay exactly as they are, including the `((intValue2 << 6) & 7168) | 262528` passed to `ComposeOpenLinkRow`. That way the group structure the runtime expects stays intact. The unused local `composeProvidersKey` read from `e0_2.a_5` does nothing, so I am dropping it along with the `s0.e0_2` import. I am keeping the `s0.e0_2$b` import for now; whether anything still needs it probably deserves a later look. `n0.h0_2` and `g0.LazyItemScope` keep their current names, since I cannot map them with confidence.

The same translation has to happen in `OfferTextItem`, `CounterOfferCardLambda` and `CreditTermsDisclosureKt`, plus further files:
- `composer.r` becomes `startRestartGroup`.
- `I` becomes `changed`.
- `d0_2.b_5` becomes `getLocalContext()`.
- `o2_2.f` becomes `ColorKt.Color`.

Every `startReplaceableGroup` must stay paired with its `endReplaceableGroup`. Tests should confirm several things. The support list still renders one row and one divider per link. Each item still skips recomposition when its index is unchanged. Themed colours still come from `LocalAppColors`.